An attachment whose name contains an ampersand, such as "R&D.txt", does not download under its own name. Tapping it in the AMS detail screen should queue a download titled exactly as the attachment is named. Names with "&" are ordinary in business documents, so users need these files to save under the correct name.

The name handling in AMSDetailActivity is wrong in two ways. It finds the extension with indexOf('.'), which gives the first dot rather than the last. The fallback that derives the extension cuts at filename.indexOf('&') whenever the name contains an ampersand anywhere. For "R&D.txt" the ampersand comes before the dot, so the substring would end before it starts. That probably throws, or at least breaks the name, instead of giving ".txt". I'll use lastIndexOf('.') and look for '&' only from the dot onward. That way a trailing '&…' after the extension is still trimmed, and an ampersand earlier in the base name is left alone. This is better than dropping the '&' handling, which clearly exists for query-style suffixes. Two small fixes also belong here. Reading the user id can hit a null sharedPreferences in the open path, so I'll guard that read. The download-complete cursor is never closed, so I'll close it.

For the test, I'll restart the stub DsServer from a copy of ds-server.properties where AMS item 3's file becomes "R&D.txt", then log in and click the attachment span. The test then looks up the queued request in the shadow DownloadManager and asserts its title is "R&D.txt".